The rewards screen gives members no warning that newly earned points can take a while to appear in their balance, which leads to confusion and support questions. Add a short notice on the rewards screen about points being delayed. It should show only while a reset date set in Remote Config has not yet passed. It should appear once until then, and dismissing it with Continue should keep it hidden.

Today the rewards composable in AppUtils runs FirstLaunchInit in a LaunchedEffect keyed on state.firstTimeRewardView. The Column then renders the points balance from state.loyaltyData, any loyalty error, and a spend-points button. Nothing tells the user that points can lag. The reminder has to be driven by a date rather than a plain flag, so it can be switched off remotely once the delay is resolved. I'll add a separate LaunchedEffect(Unit) that runs a PointsReminderReset coroutine against the view model. It reloads the rewards and reads Remote Config's ShowPointsDelayReminder into viewModel.resetDate. I'm keeping this apart from the FirstLaunchInit effect because that one is keyed on first-view state, and the reminder should be checked on every entry.

The notice renders only when three conditions hold together: a locally remembered reminderOpen is true, state.isDelayDialogShown is false, and resetDate is later than System.currentTimeMillis(). The Continue button runs UiActionRunner with action 7, which should persist the dismissal and close reminderOpen, so it hides immediately and on later visits. Before the reset call finishes, resetDate probably sits at a default that keeps the notice hidden, and that needs a check. The new string resource rewards_points_delay_reminder also has to be added. Tests should pin down three cases: the notice appears with a future date and no recorded dismissal, it stays hidden once the date has passed, and it stays hidden after dismissal.